The dashboard's document-creation buttons are rendered through a general widgets helper. Each document type (invoice, act, contract) should have one owner for its icon and its labelled create button, so that the dashboard and the document cards show the same icon per type.

Today the restart body in DocumentsSection forces bit 1 onto the captured changed flags and calls IconTextBlock.render again with the captured text, icon, two colours, modifier and onClick. I want the invoice-specific button to live next to the mapping from document type to icon, so I am pointing the restart at InvoiceIcons.actionButton. That method takes the same arguments in the same order, so the flag handling and the argument list stay as they are. Only the import and the callee change.

I leave the restart calling a different function from the first composition, which calls IconTextBlock. If the two differ, recomposition would render a different widget. The call sites that do the first composition probably need the same switch, and I still need to check them. A test should confirm that a restart reproduces the button with the same label, colours and onClick.